The listener classes carry trailing comments on every @Override that name the interface being implemented, and SearchWatcher's TextWatcher callbacks use meaningless parameter names like i, i2, i3. This clutter makes the code harder to read and maintain. The listeners should read like ordinary hand-written Android code, with no behaviour change.

SearchWatcher implements TextWatcher. afterTextChanged calls owner.applyFilters(), and beforeTextChanged and onTextChanged are empty. Each override carries a comment such as "// android.text.TextWatcher", which repeats what the implements clause already says. The two empty callbacks take (CharSequence charSequence, int i, int i2, int i3), and that tells a reader nothing. I'll drop the comments and rename the parameters to match the framework's documentation: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Note that the meaning of count differs between the two callbacks, so each name has to follow the real argument order. Renaming parameters can't change what the code does, and the method signatures stay compatible with the interface.

The same comment cleanup applies to the other listeners and observers, including GameDetailClickListener, ProgressRunnable, GameDetailObserver and GameListObserver. A test doesn't add much here. A successful compile, plus an existing check that typing in the search field still triggers applyFilters, is enough.